In the AI assistant's study schedule editor, the test covers changing a row's duration only through the increase button. Typing a duration into the field should also refresh the preview, and typing one decimal value over another (such as 3.5 then 2.5) should keep what was typed rather than resetting or rounding it.

The test in AIAssistantTest already presses iv_increase on the schedule row and waits for the adapter to emit a fifth preview. Nothing checks et_learn_time. A user who types a duration relies on the text watcher both triggering a preview and leaving the typed text alone. When an edit to a decimal value re-renders the row, the watcher and the rebind could fight, and the field might snap back or drop the decimal. I don't know yet whether the current code handles this. The added steps are meant to expose it either way.

I keep the check in the same test. After the fifth preview, I set "3.5" and then "2.5" on the field and expect previews six and seven. I then wait until row 1's getDuration() equals "2.5". I use waitUntil rather than asserting right away because the preview is asynchronous. The existing assertions on three rows and their item types should still hold afterward.